This helper class is hard to read because several types and constants it uses have opaque short names: the alignment bias values, the empty coroutine context, the packed colour constants for black and "unspecified", the int-size helper, and a few small effect and callback objects used in the visibility and transition code. The comments repeat those unclear names. I want descriptive names used in the code and in the comments so the intent is clear without looking elsewhere. Behaviour must stay exactly the same; this is a readability change only.

Right now ComposeHelpers refers to several collaborators only by short names whose meaning is unclear. The two static fields negativeOne and one are typed dg and built as new dg(-1.0F) and new dg(1.0F), which probably makes them alignment biases. startCoroutineDefault and launchUndispatched pass b80.d as the coroutine context. The visibility code builds a ca around the hasBeenVisible state, a ck1 with tag 14 holding the transition and the child, and a jw1 taking the producer and disposeState. The scope setup seeds its size with am0.a(0L). The veil check compares graphicsState.e against bn.f, and the LinkOff and HighQuality icon builders fill with bn.b.

The problem is readability, not behaviour. Someone reading startCoroutineDefault's Javadoc sees "replaces context with b80.d" and has to look elsewhere to learn that this is probably the empty coroutine context. The inline comments about the dispose effect and the producer repeat the same opaque names, so the explanations hide the thing they are explaining.

I am renaming the types and constants themselves, not wrapping them in local aliases or adding comments next to each use. A local constant would leave every other caller with the old names, and more comments would pile up next to names that stay unclear. So dg becomes Bias, b80.d becomes EmptyCoroutineContext.INSTANCE, ca becomes FlagResetLambda, ck1 becomes TransitionEffectLambda, jw1 becomes ProduceStateLambda, am0 becomes IntSizes, and the bn colour fields become PackedColors.unspecified and PackedColors.black. Before I commit to those names I still need to confirm that each one matches what the target really does. That covers b80.d being the empty context, bn.f being the unspecified colour sentinel that the o82.a comparison needs, and bn.b being black.

The declarations of these types live in other files, so the renames have to happen there together with every other reference across the project. Otherwise this file will not compile. Constructor shapes must stay as they are: Bias still takes a float, FlagResetLambda still takes the state and a byte tag of 0, TransitionEffectLambda is still built with byte 14 and then has its e and f fields set, and ProduceStateLambda still takes the producer, disposeState, null and a byte 0. Those byte tags probably select behaviour inside shared classes, so I will leave them untouched. The comments in this file need updating wherever they mention the old names: the startCoroutineDefault and showToastMessage docs, the launchUndispatched doc, and the notes about the dispose effect, the producer effect, the scope's initial size and the veil check.

Edge cases are few because nothing changes at runtime. The masks in startCoroutineDefault still behave the same way: bit 1 picks the empty context and bit 2 picks DEFAULT, with UNDISPATCHED otherwise. launchUndispatched still combines the scope with the empty context through km.A and starts a DeferredCoroutine UNDISPATCHED. The noVeil decision and the icon fill colour keep their values. What I must watch is identity. If anything elsewhere compares the context or the colour by reference, the renamed constant has to be the same object and not a new one.

Tests should pin down that behaviour is unchanged. startCoroutineDefault with mask 3 should use the empty context and DEFAULT start, and with mask 0 should keep the passed context and start UNDISPATCHED. negativeOne and one should carry -1.0 and 1.0. The veil should still be skipped when graphicsState.e equals the unspecified colour, and the outlined icons should still fill with black. Beyond that, a clean build of the whole project is the main check that no old reference is left.